Event handlers in IndustryActivity and many sibling screens carry a cryptic annotation, @h, because Otto's Subscribe is imported under the alias h. Readers can't tell these methods are bus subscribers. They should be marked with the plain, recognizable Subscribe annotation, with no change in behaviour.

Today IndustryActivity imports com.squareup.otto.Subscribe as h and puts @h on onHttpRespond. Otto only cares about the annotation type, so the method is already registered as a subscriber. The alias just hides this. Anyone reading or searching for @Subscribe misses these handlers, and the one-letter alias is unclear and could collide with other short names. The fix is to import Subscribe under its own name and annotate with @Subscribe. Putting the fully qualified annotation on each handler would also work, but it is noisier and not how the other imports in these files are written. The same alias shows up in many activities and a fragment, so I'll change them all together for consistency.

Behaviour should stay the same. The tag filtering against tags and the loading dismissal in onHttpRespond remain as they are. There is no logic to test beyond compiling. A useful check afterwards is to grep for "Subscribe as h" and any leftover @h, to confirm none remain. I'll also confirm that no file used h for something else.